The date helpers name their parsed Date `oneWayTripDate`, a leftover that has nothing to do with what the code does. `mustRefreshSessionToken` holds its preferences in a local named `mPrefs`, which reads like a member field. Similar misleading or misspelled names appear in other utility and API classes. We want local variables and parameters named for what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

In the date helpers, the format-to-dd/MM/yy method, the day-number ("d") method and the weekday ("EEEE") method all do the same thing. They parse the input string with a SimpleDateFormat built from serverTimeFormat or a parser, store the result in a local called `oneWayTripDate`, and format it. The name describes a travel concept, not a generic parsed date, so I'm renaming it to `parsedDate` in each method. In `mustRefreshSessionToken`, the local `BaseSharedPreferences mPrefs` uses the member-field prefix even though it is a method local. `prefs` says what it is and avoids confusion with the real `mPrefs` field that other classes, such as the preferences class itself and the API client, hold.

These are purely local renames, so there is nothing to change in callers and no edge cases in parsing. The comment about SimpleDateFormat reading only a matching prefix and the empty catch blocks stay as they are. I'm not touching the formatting logic here; this is naming only. Along the same lines, I'm fixing the `builUri` typo in the API client and the `mPrefs` local in `isProjectDownloaded`. I'm also renaming the counter setters' parameter from `denied` to `counter`, and the `UnzipCallbacks` parameter to `projectId`, updating its doc comment to match. Existing tests, if any, should pass unchanged. A test only needs to pin that the outputs for a fixed input string stay identical.